In the feature product adapter, both add-to-cart paths set a new cart item's quantity by parsing the literal "1" into an int and then turning it back into a string. It is needless and confusing. The wanted outcome is that the initial quantity of 1 is set directly, so the code reads plainly and behaves exactly as before.

In both places where the adapter builds a cart object from an item, after copying product features and the properties list, the code computes updateQty by running Integer.parseInt on the constant "1" and then passes "" + updateQty to cart.setQuantity. The name suggests a quantity is being updated, but nothing varies: the result is always the string "1". It reads like a leftover from logic that once incremented an existing quantity, which sends a reader looking for a computation that isn't there.

Since setQuantity takes a string and the value is fixed, I'll pass "1" directly in both spots and drop the local variable. I'm not adding a shared constant or helper, because the two paths already duplicate the surrounding setter calls and this cleanup shouldn't reshape them. Behaviour stays the same. Any test should only confirm that a freshly added cart item still has quantity "1" on both paths.